Binding a car sends only the engine number, VIN, plate and plate colour, so the vehicle type the user picks on the bind screen is lost. The server then records the car without its type. The bind request should carry the chosen vehicle type, so the bound car shows the right type.

At present the contract's presenter and model bindCar methods take four strings. The model puts engineNo, vin, vehiclePlate and vehiclePlateColor into the parameter map, along with the fixed bindSource "APP" and status "1". The activity's putBind passes the plate colour from getPlateColor() but nothing for the vehicle type. Whatever the user selects with the type buttons never reaches the request. I'll add an hpzl string parameter to both interface signatures, ahead of the listener in the model. The presenter passes it straight through, and the model adds it to the map under "hpzl".

Adding a parameter is simpler than having the model read view state, and it keeps the contract's rule that values pass through unchanged. The activity has to supply its current hpzl field. That field probably gets its value from the type buttons, and I still need to confirm it holds a sensible default when no button is pressed. The test should click smallBtn before binding. It should then check through the user info endpoint that the bound plate comes back with vehicleType "2".